The width/height choice in the price option dialog shows the opposite radio as selected. When the mode is "width", the height radio appears active, and the reverse. The dialog should highlight the option that is actually chosen, so users are not misled about which orientation they are pricing.

In PriceOptionDialog the block that refreshes the size-mode radios has its branches crossed. When sizeMode equals "width", it sets widthCheckImageView to radio_blue and widthTextView to the grey #8C8C8C, and gives the height image radio_blue_active and the height text the dark #222450. The "height" branch does the reverse. So the active styling always lands on the opposite option. The fix is to swap the two conditions so each branch styles the radio that matches its value. I am not rewriting the drawable and colour calls in each branch, because those bodies are already correct.

The comment says any value other than "width" or "height" leaves the radios unchanged, and that still holds. A test should open the dialog with sizeMode "width" and check that the width radio is active and its text is dark, then do the same for "height". I should also check whether anything else reads these radios and assumed the inverted state.